The tab click listeners that swap the text-editing panels call setVisibility with bare numbers (8 and 0). A reader has to recall Android's constants or rely on a comment to know which panel shows. The calls should state their intent directly, with no change in which panels appear.

In GridTabClickListener2, the shadow tab hides the keyboard and then calls setVisibility on six views. It passes 8 to fontGrid, colorGrid, bgColorGrid and bgColorPanel, and 0 to shadowColorGrid and bgPanel. A comment has to explain that 8 means View.GONE and 0 means View.VISIBLE. The same pattern of literals appears in TabTwoClickListener, TabThreeClickListener, FirstTabClickListener, SecondTabClickListener, ColorTabClickListener, ShowGridListener, FirstTabClickListener2 and SecondTabClickListener2. I am swapping in View.GONE and View.VISIBLE everywhere, instead of adding a local helper or constant, because the framework names are already standard and carry the exact same values.

Behaviour must not change, so each call keeps its current GONE/VISIBLE assignment, and the adapter rebuilding stays as it is. Several listeners already use View.OnClickListener. This class still needs a look to confirm View is imported. The old explanatory comment becomes redundant and could go. A check should confirm that tapping the shadow tab still leaves only shadowColorGrid and bgPanel visible.